The order test steps and the booking test each have their own copy of the same calendar-cell tree walk. One finds a selectable current-month cell by its day-number text. The other finds any cell whose tag's date matches a label. Keeping two near-identical recursive searches in the test code is wasteful and invites drift. The cell-finding logic should live in one shared place, and each caller should supply only what makes a cell a match.

Right now `cellOf` in OrderSteps walks the view tree and returns the first `CalendarCellView` that is in the current month, is selectable, and whose day text equals the requested day. BookingTest, which extends OrderSteps, has a private `cellOn` that does the same walk. Its match instead requires a non-null tag whose `getDate` result, reached by reflection and formatted with `LABEL`, equals the given label. It does not check selectability, so it can find a refused day. Only the match condition differs between the two.

I'll pull the walk into a package-visible static helper in OrderSteps that takes a `Predicate<CalendarCellView>`. `cellOf` becomes a one-line call with its existing condition, so `tapDay` and the other steps keep behaving as they do. BookingTest drops `cellOn` and its now-unused imports (View, ViewGroup, CalendarCellView), passing a lambda inline instead. I'll use the loop form from `cellOn`, with the `instanceof ViewGroup` check in the loop condition. The order of the search is the same: the node itself first, then its children depth-first, and null if nothing matches. The existing booking and date-selection tests should pass unchanged as the check.